Opening the details dialog for a video whose frame can't be decoded, such as a placeholder or damaged file, crashes the app. The same happens when the stored duration is missing. The dialog should still open and show what is known, hiding the resolution when it is unknown.

The file-details code in MediaFileInfo reads the video duration from a cursor and parses it with toLong. A null duration string throws there. For the resolution it asks MediaMetadataRetriever for frameAtTime and applies !!, so any video the retriever can't decode throws a NullPointerException. The retriever is also never released. The fix is to tolerate both gaps locally. I only set the duration when the cursor value is non-null. I keep the frame nullable, release the retriever once I have it, and hide resolutionRow when there is no frame. An alternative is to write a placeholder into resolutionText, but an "unknown" size row adds nothing, so hiding it reads better. The text would say "null x null", but the row is gone anyway.

A test should open the info dialog for a placeholder mp4 from which the retriever gets no frame. It should check that the name still shows and that resolutionRow is GONE.